SettingDeviceAuthQrFragment, the device-auth QR scanner screen, extends an opaque base class, g_2. Its type doesn't say what it is, so it is hard to see how the fragment gets dependency injection. Its base should be the standard, readable Dagger Android support fragment, in line with the other screens being moved off g_2.

Right now SettingDeviceAuthQrFragment inherits from g_2, imported from e.a.h. The name is unclear, but the fragment relies on @Inject fields, and sibling screens that go through the same swap pass a layout id to it. So g_2 probably plays the role of dagger.android.support.DaggerFragment, which does field injection on attach. I'll switch both the import and the superclass to DaggerFragment. The no-arg constructor stays, since this fragment inflates through DataBindingUtil rather than a constructor layout.

The interfaces MainUiMarker and ScreenLogProvider stay as they are, and so does the companion object's requestCode contract. It's worth checking that DaggerFragment injects before the lazy view model and other @Inject members are read, and that any g_2-specific members the class uses still resolve. A test should open the screen and confirm the injected dependencies are set, and that the scanned string still goes back to the target fragment with its targetRequestCode.